The bidding screens build their Retrofit client for the shared `Api` interface into a local variable named `loginservice`. That name is misleading: these calls fetch digit or pana lists and place bids, and none of them has anything to do with login. Anyone reading the code is led to think authentication is involved. The variable should be renamed to describe the interface it holds. Behaviour must not change.

In `Single_digit_biding`, two methods build a Retrofit instance against `R.string.comman_url` with a Gson converter and create the `Api` interface into a local called `loginservice`. The first uses it to call `get_single_digit`, passing the intent's `id` extra and the stored user id. The second uses it to call `insert_single_digit_bidding`, passing the user id, bazaar id, game id, the comma-joined digit ids and points, and `is_open`. The name is probably left over from a copied login screen, and it misdescribes what the object does. I will rename it to `api` at both declarations and at every use.

I am keeping this a rename only: no arguments, no callbacks and no Retrofit setup change. I am not pulling the repeated builder into a shared helper, although the code invites that. The same pattern appears in `Single_digit_starline_biding`, `Single_pana_biding`, `Double_pana_biding`, `Double_pana_starline_biding` and `Tripple_pana_starline_biding`, so I will rename those to `api` too and keep any `final` modifier. The remaining bidding screens still need a check for leftovers. There is no new behaviour to test. A compile and a quick fetch-and-submit run should confirm that both calls still reach the same endpoints with the same parameters.